When a reply sticker wraps its text view, sibling views in the ConstraintLayout that were anchored to that text view should end up anchored to the new wrapper instead. The code in ReplyStickerLayout that does this reads and writes LayoutParams fields with unclear single-letter names rather than the public ConstraintLayout constraint properties. That makes the logic hard to read and check, and it ties the code to something other than the library's documented API. The rewiring should be written against the named top, bottom, left and right constraints, so that it keeps working with the real ConstraintLayout.

In ReplyStickerLayout, after the text view is wrapped, the code loops over the parent's children and skips the text view itself. It casts each other child's layoutParams to ConstraintLayout.LayoutParams. For eight fields named h, i, j, k, d, e, f and g, if the field equals textView.id, it sets the field to com.branoro.mmp2.R.id.reply_sticker_layout_wrapper. The idea is sound. The problem is the field names. They are not the public properties of ConstraintLayout.LayoutParams, so you can't tell which edge each line handles, and the code depends on names the library doesn't promise.

I'll keep the loop and each check exactly as they are and only swap in the real names. From the order of the lines, h, i, j and k are the vertical constraints: topToTop, topToBottom, bottomToTop and bottomToBottom. The fields d, e, f and g are the horizontal ones: leftToLeft, leftToRight, rightToLeft and rightToRight. I'm not changing how the comparison works or what value is written. The check is still equality against textView.id, and the new value is still the wrapper id. I'm also not turning the block into a table or a loop over properties. Eight explicit if statements are easy to compare against the ConstraintLayout documentation, and they keep this a pure renaming.

There are a few edge cases I still need to look at in the surrounding code. Siblings anchored through startToStart, startToEnd, endToStart, endToEnd or baselineToBaseline are not part of these eight checks. I have to find out whether any layout that hosts the sticker uses those constraints. The cast to ConstraintLayout.LayoutParams means the parent must be a ConstraintLayout, which the existing code already assumes. I should also check whether anything else in this class or nearby files uses the same single-letter fields.

A test should build a ConstraintLayout that holds the text view plus siblings constrained to it on each of the eight edges. After the wrap, each of those constraints should point at reply_sticker_layout_wrapper. A sibling constrained to some other view should keep that target, and the text view's own params should be left alone.